The chat bubble view holder still works out layout direction through a separate helper class, RtlUtils, while the project is gathering these small utilities into one shared place. The wanted outcome is one call site with one source of truth for the RTL check, so picture bubbles mirror correctly.

ChatBubbleViewHolder imports rtl.RtlUtils only to call isRtl on the image view's context. It keeps the result in the RTL flag that picks the mirrored shape for each itemCount branch: 1, 2, 4, and a fallback for every other count. Other settings and adapter code already call AppUtils for permission and string helpers. So I am moving this one call to AppUtils.isRtl as well, instead of keeping a separate RTL-only class. I swap the import and the single call and leave the shape logic alone. Each RTL branch still has to make the same calls as the opposite side's LTR branch.

I still need to confirm that AppUtils.isRtl takes a Context and returns the same answer as RtlUtils.isRtl, most likely based on layout direction. I also need to find any other RtlUtils callers before that class is dropped. A test should render a multi-picture bubble under an RTL and an LTR locale and check that the corner shapes mirror for counts 1, 2, 4 and one other count.